The Java lambda that turns a measured size held in a MutableState into a Dp height depends on unclear single-letter types and methods (c_2, l, f_2, e0) instead of the real Compose Density and IntSize API. It should be written against the named Compose types so it stays readable and keeps working.

Today DpSizeLambda casts the state's value to a type `l`, reads its packed field `a`, takes the lower 32 bits, passes them to `density.e0` and wraps the result in `f_2`. Both switch cases do the same thing. Java cannot do this against the real API directly. IntSize is a value class, so a MutableState holds it boxed and Java has no clean way to reach its packed Long. Density.toDp(Int) also has a mangled JVM name. ComposeBridge already handles this kind of gap, for example boxDp for Dp, so I'll add two small Kotlin helpers next to it rather than depend on mangled names from Java.

The first helper casts the boxed value to IntSize and repacks it with width in the high 32 bits and height in the low 32 bits. Masking the height with 0xFFFFFFFF keeps a negative height from sign-extending into the width bits. The lambda's lower-32-bit extraction then still yields the height. A null state value would fail the cast, and that needs a look at the callers. The second helper runs toDp inside with(density) and returns the Float value, which the lambda passes to boxDp. A test should check that the lower 32 bits of the packed value equal the height for several sizes, and that the Dp equals the pixel count divided by the density.